On the login sheet, the list of "other ways to log in" is supposed to show an icon for each login type, ac_ic_<name>. Today each row treats its root view as a bare ImageView and sets the icon on it directly. That does not fit the row layout's data binding, so the icons are not reliably shown. The icons should appear on each row through its binding, and the login test should confirm that the first row's icon is actually drawn.

CountryCodeAdapter2 with kind 1 inflates ac_item_support_login_type. Today it casts the row view to ImageView and calls setImageResource on it. The row layout is a data-bound item: ImageItemBinding exposes an image ImageView and a RelativeLayout container, so the root is probably the container and not the image. ImageItemBinding also extends PaymentScreen instead of ViewDataBinding, which means DataBindingUtil cannot hand it out. The data binder mapper has no entry for ac_item_support_login_type or ac_pop_country_code_list either.

My fix is to make ImageItemBinding a ViewDataBinding and register IconBindingImpl for the row layout in DataBinderMapperImpl. I also register ImageRecyclerBinding for the popup list. The adapter then calls DataBindingUtil.bind<ImageItemBinding>(view) and sets the resource on binding.image. I could instead use findViewById on the image id, but that skips the binding that the layout already declares. Going through the binding also keeps the binding attached to the view, so getBinding works afterwards. Rows may be rebound on reuse. bind probably returns the existing binding in that case, but that still needs a look. The kind 0 country rows stay as they are. getIdentifier returns 0 for a missing drawable name, and that case stays unhandled.

In the AuthCoreTest login flow, once the sheet is up, I take the first child of rvCountryCodes. I then take DataBindingUtil.getBinding<ImageItemBinding> on it with !! and assert that its image has a drawable. That covers both the mapper registration and the adapter path. Doing it before typing the email keeps the rest of the flow unchanged.